The composable wrapper classes, such as the colour-count list wrapper, still implement and call the unclear local function interfaces m8.e_2, m8.c_2 and m8.a_2 with a method named e. They should use the standard Kotlin function types so they can be passed and invoked anywhere Kotlin lambdas are expected. Today callers have to go through the odd local types instead.

ListSectionContent implements m8.e_2 and stores its item click callback as m8.c_2. Its e(composer, changed) re-invokes ImageGrid.imageGrid with the captured items, highlight, showCounts, index, padding and callback. The method sets the low bit of changed through m0.b_2.v and passes defaults through unchanged. From how they are used, these m8 interfaces look like the two-, one- and zero-argument function types under other names. So I retype the class as kotlin.jvm.functions.Function2, retype onItemClick as Function1, and rename e to invoke. The body and the argument order stay the same. I keep the new types raw, as the other fields are, rather than adding generics now.

This only works if it happens everywhere at once. DetailsContent, ListItemContent and ScreenWrapper get the same retyping, and ScreenWrapper's action field widens to kotlin.Function. Every caller of e and every lambda built as m8.c_2 still needs a look, and ImageGrid.imageGrid's parameter type has to accept Function1. A test should check that invoke still forwards every captured argument to imageGrid unchanged, with changed having its low bit set through m0.b_2.v.